Billing code in the billing2 package is reached through several different class names. DispatchingCallback casts to BillingConnector, while other callers use BillingHelper or ProductPurchaseHelper for what is meant to be one billing object. We want every caller to go through a single consolidated billing class, so the billing layer has one clear entry point and is easier to follow and maintain.

In DispatchingCallback, when the paywall's product is not a subscription, the code takes the product id from the paywall model and casts currentPrimary to BillingConnector. It then looks for the first product whose id matches, ignoring case. Elsewhere the same role has other names. AdLoadTask2 and PurchaseTask use BillingHelper, including the static queryProducts and getBillingClient called on the billing instance. SubscriptionBuilder lazily takes ProductPurchaseHelper.getInstance().value. Because we are merging these into one BillingManager, each use of an old name has to move to it, or it will not compile or the cast will fail.

Here that means changing only the import and the cast type. The matching logic and the condition around it stay the same. I will not add an adapter or keep the old name as an alias, because that would leave the very split we are removing. The cast only works if currentPrimary really holds a BillingManager instance, so I need to check where currentPrimary is set. A test should run a non-subscription paywall and confirm the case-insensitive product lookup still finds the same product.